The exam contain screen's view model stacks up a new Firestore snapshot listener every time it is asked for library data with a non-empty id. The old listeners keep running and keep feeding the same LiveData, even after the view model is gone. As a result, stale libraries can overwrite the current one, and listeners pile up for the life of the app. Only the latest library should feed the screen, and nothing should keep listening once the view model is cleared.

Right now `getLibraryData` calls `addSnapshotListener` on `firestoreRepository.getLibraryById(tesLibId)` and throws away what that call returns. All callers share the single `librariesData` LiveData. So a second call with a different id leaves the first listener alive, and both post into the same LiveData. Whichever document changes last wins. Nothing removes those listeners when the view model dies, so they probably keep posting into a LiveData nobody observes. The kdoc on `librariesData` even says each call "adds another listener", which is the behaviour I want to get rid of.

The fix is to keep the `ListenerRegistration` in a field. Before registering a new listener I call `remove()` on the previous one, and in `onCleared` I remove it and set the field to null before calling super. I'm keeping the shared LiveData rather than building a fresh one per call, because callers may already be observing it. An empty id still registers nothing and leaves the current listener in place. The kdoc needs updating to say each call replaces the listener. A test should pin down that after two calls only the second document's updates reach the LiveData, and that clearing the view model removes the registration.